The error paths in the FTP reference controller report failures with bare numeric HTTP status codes: 404 in most catch blocks and 500 in one of them. A reader has to know what each number means, and the intent is easy to lose when the code is scanned or searched. The goal is to have every error path state its status through the servlet API's named status constants. The status values sent to clients and the "Exception" header contract must stay exactly as they are, so that existing callers see no difference.

Every handler in this controller follows the same failure pattern. It catches Exception, puts the encoded exception into an "Exception" response header through SASUtils.encodeException, and sets a numeric status. Nearly all of them use 404. One handler, the one that uses aResponse and sits between the download-style handlers and the saveFileToFTP call, uses 500. The comments explain why: the provider may already be writing the body, so the header and the status are how the error reaches the client. One handler returns contentObjs, and on failure it returns null so the body stays empty.

The problem is readability, not behaviour. Bare literals such as 404 and 500 carry no meaning at the call site. They are also hard to tell apart from other integers when searching, and the odd 500 among the 404s is easy to miss. HttpServletResponse already defines SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Those constants state the intent directly and have exactly the values the literals had.

I could also pull the repeated set-header-then-set-status pair into a shared helper, or replace the catch blocks with an exception handler. Both would change structure along with naming. The exception-handler route in particular could interact badly with responses whose bodies are already partly written, which is the very situation the comments warn about. A straight substitution of constants keeps each catch block as it is and keeps the change trivially reviewable. I am leaving the existing split between 404 and 500 alone. Whether the 500 handler should really match the others is a separate question.

The handlers already take HttpServletResponse parameters, so the type is probably imported already. I still need to confirm that before relying on the unqualified name. No other code has to change. I also need to keep the 500 site on SC_INTERNAL_SERVER_ERROR rather than folding it into SC_NOT_FOUND by mistake during a bulk replace. The mixed indentation across handlers, some with spaces and some with tabs, stays as it is.

Any test only needs to confirm that nothing observable moved. For each handler, a provider that throws should still produce a 404 status, or 500 for the one exceptional handler, together with the encoded "Exception" header. The handler that returns contentObjs should still return null on failure.